Location rows in the list show a stray "null" or an extra blank next to the address when a location has only a district or only a position. Only the field that is set should appear. Tapping a row while the list is changing can also hand the click listener a position that no longer matches the adapter's data. That click can open or act on the wrong item, or on one that is gone, so it should be ignored.

In `bind`, the address line is hidden only when both `getDistrict()` and `getPosition()` are empty. Otherwise it is built with `String.format("%s %s", ...)`, so a null field prints as "null" and an empty one leaves a stray space. I want to pick the text explicitly. If district is empty, show position. If position is empty, show district. Only when both are set, join them with a space. Using `TextUtils.isEmpty` for each branch keeps the checks consistent with the existing hide condition, which already treats null and "" alike. The comment above the check needs to say that only the set field is shown.

In `onClick`, `getLayoutPosition()` reports where the row sits in the current layout. That can lag behind the adapter's data after a pending update, and then it no longer matches the adapter's list. I'll switch to `getAdapterPosition()` and skip the callback when it returns `RecyclerView.NO_POSITION`. That is the state of a holder whose item was removed or whose position is not yet known. Tests should cover district-only, position-only and both-set text, plus a click on a holder with no adapter position not reaching the listener.